Each grid cell's getView in Final_Gridview_Adapter opens the "Saves" database again and overwrites the adapter's Favorite_DB field. Scrolling through a grid therefore opens many handles to the same database, and nothing ever closes the earlier ones. The insert statement built when an item is favorited is also left open after it runs. The adapter should keep one handle to "Saves" for all its cells and not leak statements, so that long scrolling and repeated taps do not pile up open database resources.

Today every getView call inflates a fresh cell and assigns the result of context.openOrCreateDatabase("Saves", ...) to Favorite_DB. The field comment even says the click handlers and checkSubFive use whichever handle was assigned last. The earlier handles are simply dropped without being closed. In the favorite branch of the click handler, the compiled insert statement (Store_Data) is executed and then abandoned. Both of these leak database objects in proportion to how much the user scrolls and taps.

The simplest fix is to open the database lazily. Favorite_DB gets assigned only while it is still null, and after that one handle serves every cell, checkSubFive and every click handler. I am not closing and reopening per cell: click handlers outlive getView, and they need a live handle. The CREATE TABLE IF NOT EXISTS call stays on every getView. It is cheap, and it keeps the first-run case working. After execute, I close Store_Data so each insert releases its statement. The delete path should also get a look to see whether it leaves anything open. The file header and the field comment need rewording to say "opened once and kept" instead of "reassigned".

The same pattern appears in the list, search and favorites adapters, so they should get the same treatment for consistency. A test should render two rows from one adapter and read Favorite_DB by reflection after each. It should assert that the same instance is used both times. That pins down the shared handle, rather than just checking that the database works.